The start driver can only find views by their visible text or content description. It cannot find a FloatingActionButton from the clans FAB menu by its label, or a view that has neither. Scripts should also reach views by their label or resource id name, and tapping by id should hit the clickable part a user would actually touch.

Today `find(String text)` walks `views()` once. It returns the first view that is a `TextView` with matching text, or any view whose content description matches. A `com.github.clans.fab.FloatingActionButton` keeps its caption in `getLabelText()`, so I add that as a third match in the same pass. Text and label matches keep priority over everything else. Only when that pass fails do I make a second pass over the views and compare the query with `getResourceEntryName(v.getId())`. I guard it with `v.getId() > 0xffffff`, which probably excludes no-id and generated ids that have no entry name and would otherwise make the lookup throw.

An id often names a container, and tapping the container itself may do nothing. So I gather its subtree with `collect` and walk it from the end down to index 1, returning the first clickable view I find. I assume index 0 is the container itself and later entries sit on top; `collect`'s order still needs a look. If nothing inside is clickable, I fall back to the container. Tests should cover three cases: a FAB found by its label, an id whose clickable child gets picked, and a text match winning over an id match.